The popup helper sets its window background with a bare hex literal. It is hard to tell at a glance that this means a fully transparent background. The behaviour should stay exactly the same, but the intent should be obvious to anyone reading or maintaining the popup setup.

In makePopupWindow, PopWindowUtil builds a focusable PopupWindow around the given content view. It gives the window a ColorDrawable of 0x00000000 and then turns on outside touch, so a tap outside dismisses it. The background drawable matters here: on older platform versions, outside-touch dismissal generally needs a non-null background. That is probably why the line exists at all. The literal makes a reader decode ARGB by hand to see that it is transparent black.

Android's Color.TRANSPARENT has the same value, 0, so I'll use it and import android.graphics.Color. I prefer this to a local constant or a drawable resource, because the framework constant is standard and needs no extra file. Behaviour doesn't change, so no call sites need touching. A test, if any, should check only that the popup still dismisses on an outside tap and draws no visible background.